In the MemberProvider interface and its CompositeMemberProvider implementation, the name parameter of addFunctions and addNamedFunctions is typed through a one-letter alias for classid.SimpleName. Readers cannot tell what the parameter is without looking up the import. The signatures should name the type plainly.

MemberProvider imports classid.SimpleName under the alias e. The name parameter of addFunctions and addNamedFunctions is declared as e. CompositeMemberProvider does the same in its overrides, which forward each call to every delegate in list order. Nothing about the behaviour is wrong, but e tells a reader nothing. I want the real type name in these public-facing signatures. I will drop the alias and use SimpleName directly. It is a plain import with no clash, since neither file has another SimpleName.

The ClassDescriptor alias d_2 is just as unclear. I am leaving it for now so the scope stays small, though it probably deserves the same treatment later. The interface and the composite need not change together, since the overrides keep matching either way. Because an alias is only a local spelling, other implementers of MemberProvider probably need no edits unless they also use e. That still needs a look. There is no runtime change, so compiling the project is the real check. Existing tests for the composite's delegation order should still pass unchanged.